The settings screen tests leave several user journeys unchecked. Nobody verifies that turning on custom DNS asks the user to confirm and then switches WeBlock off. Nobody checks that the help screen's links and WeBlock's "client area" button open the browser on the right address. Three behaviours during an active connection are also untested: WeBlock following the server's setting, the LAN-access toggle being stored with a "changes will apply" notice, and disabling the kill switch stopping it in the services. GPS spoofing has no coverage either, with or without the mock-location role. These journeys need coverage so regressions get caught.

The existing custom-DNS test in this file opens settings screen 6 and clicks the custom DNS switch. It then types a hostname into the secondary field and checks that the field is refused and ends up empty. After that it fills in a valid primary address and follows the rules through to the WireGuard builder. It never sets WeBlock beforehand. So it cannot tell whether enabling custom DNS interrupts with a confirmation dialog or what it does to WeBlock. I want the test to turn WeBlock on through prefs() first and click the switch. It should then press the positive button on the latest AlertDialog, idle the main looper, and assert that isWeBlockOn() is false before the existing DNS checks run. The two features conflict because WeBlock probably depends on the app's own DNS, so custom DNS has to give way.

For J17 I plan a loop over the help screen (type 8). It clicks helpCenterCardView, privacyLayout and termsLayout in turn and takes the next started activity from the application shadow each time. Each intent should be ACTION_VIEW with data equal to the matching url_billing, url_privacy or url_terms string resource. Comparing against the resources rather than literal addresses keeps the test stable if the strings change. The WeBlock client-area path on screen 2 goes through a dialog first. I click weBlockClickHandler, idle, press positive, idle, and then check the started activity's data string against the stub provider's billing client-area address.

The connected-state journey (J27) needs the full flow rather than a bare activity. I reuse VpnFlowTest.signedIn and VpnFlowTest.connect, and set weblock for the account on the stub server before connecting. WeBlock should then arrive from the server: prefs and the weBlockSwitch Checkable both show it on. Clicking localNetworkSwitch should store the preference and show the settings_changes_will_apply toast. It should not reconnect. For the kill switch I turn off followServices so that started services stay queued for inspection. I click the switch twice, turning it on and then off, and assert isVpnKillOn() is false. Then I drain getNextStartedService until one with action de.blinkt.openvpn.STOP_KILLSWITCH appears. Other service starts may come first, so a plain "next service" check would be fragile.

GPS spoofing (J28) has two cases. With the mock-location app-op set to MODE_ERRORED, clicking spoofCardView on screen 5 should open SpoofSettingActivity to explain how to get the role, and spoofing must stay disabled. I finish that activity and settle. Then I set MODE_ALLOWED, point driver.current back at the settings activity I kept, and click again, which should enable spoofing. The spoof service works asynchronously. I poll up to 100 times with 50 ms settles, reading GpsSpoofService's last foreground notification from AppDriver.services. Its content text should equal the current location name held by the error handler in the component.

One edge case is that Robolectric keeps no test-provider location fixes. So I cannot assert on the provider's position directly. The notification is the observable sign that the providers were set to the server's position, and I will note that in the test.

Both new tests that touch the VPN need the ShadowVpnServiceBuilder and ShadowTunDescriptor shadows, like the existing WireGuard test. The sibling service and TV tests are gaining similar journey coverage. AppDriver probably already exposes followServices, services and server(), but I should confirm that these behave as I expect.